The progress chart page of the edit-exercise screen does not build, so the screen cannot be used. Inside ExerciseViewChart, the calls to SL_ChartDataDisplay and to the per-interval chart composable pass named arguments that do not match the parameter names those composables declare. The wanted outcome is for the chart page to compile and behave as intended again. It should show the selected entry's details and the one-month, three-month or all-time chart, and report taps on a point back to the progress view model.

ExerciseViewChart first draws SL_ChartDataDisplay with the prepared chart entries, the button configuration and the currently selected entry. It then picks one chart per selectedTimeInterval: ONE_MONTH, THREE_MONTHS or ALL_TIME. Each chart gets the same entries, that interval, the button config and progressViewModel::onEntrySelected as its tap callback. The logic is sound. The problem is the argument names (chartEntries, buttons, selectedEntryDataPoint, chartData, onPointClicked), which probably no longer match the composables' declared parameters. Kotlin rejects any named argument that does not match exactly.

I rename the arguments at the call sites and leave the composables' signatures alone. Renaming the parameters in SL_ChartDataDisplay and the chart composable would probably break their other callers. I still need to check the declarations to confirm the names: dataProvider, visibleButtons and selectedEntry for the display, and fullData, visibleButtons and onEntrySelected for the chart. The values passed stay the same, and so do the three interval branches and the modifiers.

Other callers in the edit-exercise pager have the same kind of drift. EditExerciseTabPage passes data to ExerciseViewChart, but the parameter is chartEntries. Both use outdated callback names for EditExerciseView2, and EditExercisePagerContent also does for FormView. Those call sites need the same correction. The tab page should also stop implementing the composable function type and expose a plain invoke operator instead. A new helper can then choose between the four-tab and three-tab pager content depending on whether form video data exists. The build passing is the main check. A UI test should also confirm that tapping a point on each interval's chart reaches progressViewModel.onEntrySelected.